The asteroid impact is meant to leave living things near the crater unharmed: it should still dig the crater and push them away, but do no damage. Right now the blast does hit them and heal them afterward. They still play the hurt reaction, and anything with very little health dies before it can be healed. Nearby mobs and players should survive the impact untouched.

Right now the impact code records the health of every living entity within the box around the impact block, expanded by 12 on each side. It then fires the block-breaking explosion and writes the saved health back. That only undoes damage after it has landed. The hurt timer is already set, and an entity whose health hits zero during the explosion has already died, so writing back its health cannot save it. A zombie at 1 health is the plain case. I could skip these entities in the explosion altogether, but then they would lose the knockback the impact is supposed to give.

Instead, in the same loop that records health, I'll record each entity's current invulnerable flag and set it to true. Right after the explosion I'll put every flag back to what it was, so entities that were already invulnerable stay that way. The health restore stays in place as a backstop. The test should check a full-health zombie and one at 1 health: both have their health unchanged and the frail one is alive, and for the full-health zombie, hurt time is zero and the horizontal velocity still shows it was pushed away.